The extension that ECG week selection and every week-list query use to find a week's start is named as if it returned a count of days. The name misleads anyone reading or calling it. I'd like it named for what it returns, with behaviour unchanged everywhere.

Today `toDayCount` only delegates to `TimeUtil.getWeekStart`. In `ECGAc`, when `timeType` is 2, it snaps the selected date to its week start. Every `getWeekList` helper (pressure, body fat, temperature, mood, blood oxygen, heart rate, healther data, sleep HR) also calls it and then adds 604799999 ms to get an inclusive one-week window. So the value is a timestamp, not a count, and the name is simply wrong. The obvious name, `toWeekStart`, is already taken by a sibling that floors to the half hour, which is confusing in its own right. I'll use `toStartOfWeek` instead, which also pairs with `toStartOfMonth`.

This is a pure rename, so behaviour should not move. Every import and call site has to change together or the build breaks. That includes `queryWeekList` in `SleepHrUtil` and probably other callers, which still need a look. A test should pin that `toStartOfWeek` equals `TimeUtil.getWeekStart` for a few timestamps, including one that already falls on a week's start.